The deduplication helpers in the invoice list presenter have names that say nothing about what they do. `weightRemovalById` and `weightRemovalByNewList` read as nonsense to anyone new to the code. They should get names that say they remove duplicate orders. Behaviour should not change.

The presenter has two public methods that filter lists of `CourseOrderBean`. One dedupes a single list by id. The other drops items from an incoming list that match orders already held in a second list. Their names, `weightRemovalById` and `weightRemovalByNewList`, are unclear and hide that purpose, and callers in the activity have to lean on a comment to explain the call. I'll rename them to `removeDuplicatesById` and `removeDuplicatesOfList`. I'll leave the signatures, raw return types and bodies alone, including the quirk that null or empty input returns null, which the existing comments already flag.

Every call site has to follow the renames. `InvoiceListActivity` calls the two-list variant when appending a page, and I'll update it. I still need to search the project for other callers of either method, since both are public. No behaviour changes, so no new test is needed. Any existing test that calls these methods by name has to be updated too.